A GET through HttpManager fails before anything is sent when the shared cookie store is still empty, as on first launch. Such requests should go out with no Cookie header and behave normally. They should not fail just because no cookies exist yet.

Right now the GET path builds an HttpGet and always passes cookies.getCookies() to BrowserCompatSpec.formatCookies, then adds each header it returns. formatCookies rejects an empty list. So until the store holds at least one cookie, the call throws before the client ever runs. That probably breaks first-run traffic that goes through HttpManager.HttpGet, such as fetching the parts list. Nothing catches the exception, so the request simply fails.

The smallest fix is to call formatCookies and add its headers only when the list is non-empty. The rest stays as it is: the DefaultHttpClient and setCookieStore(cookies) are unchanged, so cookies still come back into the store afterwards. Skipping the manual header entirely would be another option, since the client already has the store, but that changes behaviour for populated stores, so I keep it. A test should call HttpManager.HttpGet against a local server with a fresh, empty store. It should pin down that a 200 returns the body and a missing path returns null.